The friend manager still calls the friend and friend-request database managers by vague, overlapping names such as queryAll, insert, delete, remove, update and queryByUid. From the call site you cannot tell whether a call touches friends or requests, whether a delete is a soft flag or a real removal, or which requests a query returns. The calls should use the clearer, entity-specific names of the database managers, so the two stores read differently and each call's intent is plain. Behaviour must not change: same sync, invite, delete and request-list results, and the same version bookkeeping.

The manager reaches two stores through CoreManager: getFriendDbManager for friends and getFriendReqDbManager for requests. Both are called with generic verbs. queryAll appears on both and returns FriendVo from one and FriendReqEntity from the other. queryByUid also appears on both. delete(uid, callback) on the friend side removes a friend, while delete(uid, true, callback) on the request side is a different operation. And remove(uid) on the request side sits next to that delete with no hint of how they differ. Reading the file, you have to open each manager to learn what a call does.

I want every call site to say which entity it touches and what it does. On the friend side that means replaceAllFriends, clearFriends, syncFriends, saveFriend, deleteFriend, getAllFriends for entities, getAllFriendVos for view objects, getFriendByUid, getFriendByMobile and getFriendsByUids. On the request side it means getReqByUid, getActiveReqs, updateReqs, saveReqs, insertNewReqs, isReqRead, markAllReqsRead and deleteReqByUid. Two mappings carry meaning beyond the rename. The request delete with the true flag becomes setReqDeleted, and saveRequest(uid, mobile, null) becomes updateReqState. I still need to open the request manager and confirm that setReqDeleted is the same operation the old delete performed, and that getActiveReqs returns the same rows the old queryAll did. Otherwise the request list and delRequestData would change behaviour quietly.

I am only renaming calls here. I am not wrapping the managers in a new facade or adding aliases. The file already holds its own domain methods, like getFriendByUid and markRequestsRead, and those pass straight through. A second layer would add indirection without making anything clearer. Keeping old names as deprecated aliases would let the vague names survive. Each call keeps its arguments, its order and its thread, so the surrounding logic stays as it is.

Some edge cases need to keep their current behaviour. In the sync path a differential update with an empty friend list still clears the friend table rather than replacing it. Partial updates still collect the uids from unfiendInfos before the sync call. The version is still stored after the database call starts. In delRequestData the callback is still reached only through the request-delete call, so when there is no request row for the uid the callback is never invoked. That is existing behaviour, and I am not touching it here. In getRequestData, requests for existing friends are still marked ADDED and written back before the request list is read.

This file imports FriendReqDataManager directly for the local requestData variable, so that type's method names have to match too. I also have to check whether anything else in the project calls the old manager names. If the managers no longer expose them, those callers will stop compiling. The request-state and deleted-flag semantics behind updateReqState and setReqDeleted also need a look, so that inviteFriendByUid and the add-friend path still write the same row they wrote before.

Tests should stub both managers and check that each public path calls the intended method. A differential sync with friends replaces them, an empty one clears, and a partial one syncs with the unfriend uids. deleteFriend goes through the friend delete. delRequestData calls setReqDeleted only when getReqByUid returns a row. getRequestData calls updateReqs before reading getActiveReqs. markRequestsRead marks all requests read. The friendversion preference should still be written on the same paths.